The ad web view provider builds its safe-browsing-enabled product from a class whose name, OooOO0_2, says nothing about its purpose. That makes the provider hard to read and review. The class should have a descriptive name that states its role, with the provider's behaviour unchanged.

When settings.safeBrowsing is non-null, AdWebViewProvider constructs an object from com.google.android.gms.internal.ads. It passes the context, the ad, settings.safeBrowsing, settings.ad.secondary and the event. Otherwise it returns null. The class name OooOO0_2 is unclear and hides what the object does. Judging by the safe-browsing argument and the event it receives, it probably reports safe-browsing information, so I am renaming it SafeBrowsingReporter. I could wrap it or add an alias class, but that only adds a layer. A plain rename keeps the constructor signature and the argument order exactly as they are.

The class declaration and file in that package must be renamed to match. Every other reference to OooOO0_2 across the project still needs a search and update, or the build breaks. Behaviour does not change: the null check on safeBrowsing and the dereference of settings.ad.secondary stay as they are. A test should pin down that the provider returns a SafeBrowsingReporter when safeBrowsing is set and null when it is not.